Several UI tests repeat the same steps to complete a cash sale on the checkout screen: choose cash, enter the amount received, complete, and wait. When that flow changes, every copy has to change with it. The tests should share one cash-payment step.

In CompletePaymentFragmentTest, paidInCash opens the checkout through Selling.checkout(). It clicks R.id.cash and idles. It casts R.id.received to EditText and types "300". Then it clicks R.id.complete, idles again and returns the activity. PayActivityTest repeats the same five lines in cashSaleIsRecorded with "500" and in shortCashIsRefused with "200". Selling already holds the shared checkout helpers, so I'll add a payCash(Activity, String) there. It takes the activity rather than opening the checkout itself, because both PayActivityTest cases keep their own pay reference to assert on afterwards.

paidInCash then becomes a single call, Selling.payCash(Selling.checkout(), "300"). Since the EditText cast moves into Selling, this file no longer needs the EditText import, and Selling gains it. The PayActivityTest imports probably need the same look. Behaviour should not change: the existing assertions about the recorded sale, the refused short payment, and the amount, change and receipt steps are what confirm the helper clicks and idles as before.